The settings view model factory in app.debug is still typed against the old ApiHolder and ExtensionHost2 classes. The extension view model it builds now takes StorageFacade and the core ExtensionHost from app.ralbelix.core.extension. Because of this mismatch, the factory no longer lines up with what it constructs, and callers that already hold the new storage and host objects cannot pass them in. The factory should accept and forward the current types so the settings and extension screens can be created again.

Right now SettingsViewModelFactory keeps five fields: an ApiHolder dataStore, an ExtensionHost2 extensionHost, a PermissionStore, an ExtensionStore and an ExtensionStorage. Its constructor null-checks each one with Intrinsics. In create, it rejects any model class it doesn't support with an IllegalArgumentException that includes the class name. For a supported class it copies the fields into locals and passes them to the view model constructor. ExtensionViewModel is moving to StorageFacade and app.ralbelix.core.extension.ExtensionHost, so the factory's ApiHolder and ExtensionHost2 values probably no longer fit that constructor.

The smallest correct fix is to retype the two fields, the constructor parameters and the two locals in create to StorageFacade and the core ExtensionHost, and to update the imports to match. I'd rather do that than keep ApiHolder and add a conversion: the other code already passes StorageFacade around directly, as ChatViewModel and AppPreferences do, so an adapter would just preserve a type that is being retired. The null checks, the unsupported-class error and the field names all stay as they are. The comment about the constructor taking the store first and the host second still applies to the argument order, even though it names ApiHolder.

Whoever builds this factory now has to pass the new types, so I still need to find and update those construction sites. A test should build the factory with a StorageFacade and a core ExtensionHost and call create for the supported class. It should check that the returned view model holds the same store and host instances in the right slots, and that an unsupported class still throws IllegalArgumentException.